The wheel-style picker rows in the data picker show their text much larger than intended, well beyond the 15sp size the design calls for. On higher-density screens it gets worse. The row text should render at the designed size on every device, matching the rest of the UI.

In `DataPickAdapter.getView`, each new `WheelTextView` gets its text size from `getResources().getDimension(R.dimen.sp_15)`. `getDimension` already returns a pixel value, scaled for density and font scale. The single-argument `setTextSize` then reads that number as sp and scales it a second time. On any screen with density above 1, the text comes out too big, and the effect grows with density. That fits the reported symptom.

The smallest fix is to keep the dimen lookup and call the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, which takes the value as raw pixels. I'd rather not hardcode 15 with the sp overload, because then the dimen resource would no longer be the one place that holds the size. `TypedValue` needs an import. I should probably check whether other adapters pass `getDimension` to `setTextSize` the same way. A test should check that the row's text size in pixels equals `getDimension(R.dimen.sp_15)` at a density above 1.